The gallery activity code is cluttered with leftovers that do nothing. Several branches of the wallpaper and "set as" paths fetch the activity title string into locals that are never read. There are redundant casts on findViewById results and on an argument that is already the right type. Some overrides store a super call's result in a temporary only to return it. The noise hides the real logic and invites warnings. I want the file cleaned up so that it reads plainly and behaves exactly as it does today, in step with the same tidy-up across the sibling gallery classes.

Reading through the gallery activity, I see a handful of patterns that carry no behaviour. In the wallpaper-setting block, after the stream is passed to WallpaperManager and closed, a local activityTitle is assigned from getString(R.string.Gallery111615_activity_title) and never used. The same unused lookup sits right before the chooser is started, and again as activityTitle1 in the fallback path inside the ActivityNotFoundException handler. None of these values reaches a toast, a title or a log, so they are dead stores.

Other spots are verbose rather than dead. The MediaStore lookup builds baseUri and baseId locals only to feed them straight into Uri.withAppendedPath. onCreateOptionsMenu, onOptionsItemSelected and getScreenTitle each park a value in a temporary and return it on the next line. The findViewById calls for the thumbnail, the recycler and the content ad layout are cast explicitly. PhotoAdapter is built with (int) columnWidth. All of these can collapse to a direct expression.

I want to inline and delete, not restructure. The dead getString calls go completely, and I keep no bare call in their place. getString has no side effect I rely on, and the sibling content activity is losing its bare getString calls in the same pass. I leave the try/catch structure, the wallpaperPending resets and the failure toasts as they are, because those are the real behaviour. It is tempting to also fold the repeated asset-to-wallpaper blocks into a helper, but that changes control flow and goes beyond a no-op cleanup, so I hold off.

Dropping the casts on findViewById assumes the project compiles against a support or SDK level where findViewById is generic, which is probably true given the casts are being dropped in sibling files too. With thumbnail and recyclerView, the declared field type drives inference. AdLoader.loadAds is trickier: the call now infers from the parameter type of loadAds, so that parameter needs to be LinearLayout or a supertype, and I should confirm it is not overloaded in a way that makes inference ambiguous. The (int) on columnWidth is only safe to drop if columnWidth is already an int. If it were a float, removing the cast would break compilation or pick a different constructor, so I need to check its declaration before touching it.

The same sweep touches other classes. The content activity loses its unused getString calls, an odd (int)2 becomes a plain 2, and the captions toggle becomes a plain negation. DashboardActivity, MivorioRecyclerActivity and PhotoViewerFragment drop their findViewById casts. ColumnGridLayoutManager loses a discarded getWidth call, a redundant local and its now-unused View import. FileAssetProvider passes the uri as a plain varargs argument. I keep this file consistent with those.

There is nothing new to test. The important point is that behaviour does not change. A build should compile with no new ambiguity errors. A manual or instrumented check should cover the paths I touch. Setting a wallpaper from an asset should still succeed. The chooser should still open for "set as", and the direct wallpaper fallback should still run when no handler exists. A failed asset open should still clear wallpaperPending and show the failure toast. The gallery grid should still size thumbnails by column width, and the screen title should still come from the activity title string.